When the wish list request comes back with an expired-login response (Type 401, "登录过期"), the wish screen should not just sit there. The user should be logged out, shown a dialog asking them to log in again, and, on confirming, be taken to the login screen while the wish screen closes.

Right now the wish tests cover the normal list behaviour and deletion, but nothing covers what WishActivity does when the LIST endpoint answers with Type 401. An expired session is a real case on this screen. It needs a regression test that pins down the expected flow, and the app probably needs handling added or fixed so that the flow actually happens.

The test should have the backend reply to LIST with the 401 payload, open WishActivity, and wait until ShadowDialog.getLatestDialog() returns something. Before it touches the dialog, it should check that User.getInstance().isLogin() is already false. Otherwise a stale session could survive if the user dismissed the dialog. Clicking BUTTON_POSITIVE should then lead to a navigation to "/main/LoginActivity", which HomeScreens.next() can read. The wish activity should also be finishing, so that pressing back from login does not return to a broken list. Whether the 401 handling belongs in shared response code or in the wish screen itself still needs a look.